The bitrate selector's switch for manual switching is named for the opposite meaning: passing true turns off automatic, measurement-driven switching, so that only requested switches happen. Callers and tests read backwards. The naming should match what the flag actually does, with behaviour unchanged.

In BitrateSelector the field autoSwitch defaults to true. When it is true, isBitrateSwitchNeeded ignores reportedBitrate and only reports a switch if a SwitchUp or SwitchDown is pending from requestBitrateSwitch. So "auto" actually means manual. The player view already keeps its own manualSwitching field and forwards it straight into setAutoSwitch, and the test calls setAutoSwitch(true) under a comment that reads "by hand". The logic is correct. Only the name is inverted, and the wiring works because two mistakes cancel out.

I could instead flip the boolean and invert the checks so that "auto" really means automatic. That would touch the default value and every call site's argument, which is more risk for no gain. Renaming the field and setter to manualSwitching / setManualSwitching keeps the default, the condition and every passed value the same. Both call sites in VideoPlayerView2 and the two in BitrateSelectorTest have to follow the rename. The existing test already pins the behaviour: in manual mode a high measurement alone does not trigger a switch but a request does, and with the flag false it moves up based on the averaged samples.